The "Your Tests" screen, with its Upcoming and Missed tabs, does not build against the real AndroidX libraries. The activity, its tab adapter and its page-change listener refer to unclear single-letter types and methods such as e_2, i, m, ViewPager.j, a, b, c and n() that do not exist in the public API. The screen should compile again and behave as before: two titled tabs, the right page loading its data when selected, an up arrow in the toolbar, and a jump to the history tab on resume when that tab is the selected one.

This activity extends a class named e_2 and imports i and m from the fragment package. Its pager adapter overrides a(), a(int) and c(int), and the page listener is an anonymous ViewPager.j with methods a(int), a(int, float, int) and b(int). onCreate calls a(toolbar) and n().d(true), and onResume calls viewPager.a(2, true). None of these names resolve against the public androidx.appcompat, androidx.fragment or androidx.viewpager APIs. The file cannot compile, and because every @Override points at a method that does not exist, the compiler rejects all of them. Sibling activities have the same problem: n().d(true) in place of the action bar call, and f.q with q.a_2 where okhttp3.FormBody.Builder is meant. So I am fixing this across the project, not in one file.

The fix is to map each unclear name to its real framework counterpart by its signature and how it is used. I am not adding wrappers or adapter shims. e_2 is the base activity, which is AppCompatActivity, since the class calls setContentView, findViewById and the support action bar. i is the FragmentManager passed to the adapter constructor, so i() is getSupportFragmentManager(). m is FragmentPagerAdapter, because it takes that manager in super(manager). a(toolbar) is setSupportActionBar, n() is getSupportActionBar(), and d(true) is setDisplayHomeAsUpEnabled(true). That matches the rename TestDetails needs.

The overloads are where a wrong mapping could still compile, so they need care. In the adapter, the a() that returns int and the size of fragmentList is getCount. The a(int) that returns a CharSequence from titleList is getPageTitle. c(int), which returns a Fragment, is getItem. In the listener, the three-argument a is onPageScrolled. Of the two single-int methods, b(int) loads each tab's data by index, which only makes sense as onPageSelected. The empty a(int) is therefore onPageScrollStateChanged. Its parameter is still called position, although it receives a scroll state. The body is empty, so I leave the name alone. viewPager.a(new ...) registers the listener, which is addOnPageChangeListener. viewPager.a(2, true) is setCurrentItem(2, true).

Some edge cases stay the same and are worth noting without being fixed here. getSupportActionBar() can return null in principle. Right after setSupportActionBar(toolbar) it should not, so dereferencing it directly keeps the existing behavior. The adapter only registers two fragments, but onPageSelected has a branch for index 2 that casts to HistoryFragment, and onResume moves to index 2 when selectedTab is "history". I am keeping those as they are. How that index behaves with two pages still needs a separate look.

Beyond this file, the other activities need the same treatment. TestDetails has the pager adapter and the q.a_2 request type. NotificationWebView, Notifications, NotificationActivity, WebLink and WebLinkNew have their action-bar flags and ContextCompat calls. NotificationActivity also writes WebLinkNew.currentUrl, which does not exist. The static field on WebLinkNew is cachedLink, so that reference has to point there. I should also check any remaining files for leftover single-letter imports.

For verification, the main test is that the module compiles with every @Override accepted. On a device, opening the screen should show the tabs titled "UPCOMING" and "MISSED" and an up arrow in the toolbar. Selecting tab 0 should call loadTests, and selecting tab 1 should call loadPage. A test should confirm that the adapter's getCount and getPageTitle follow the order of addFragment, so that each page gets its matching title.